The email submission screen rejects valid addresses, such as ones with a plus sign or hyphen in the local part, hyphenated domains, or top-level domains longer than six characters. It also lets through passwords that only reach six characters because of surrounding whitespace, even though trimmed text is what gets sent. Both checks should accept and reject exactly what they should.

In `SubmitEmailFragment`, the email is checked with a `Pattern`. The local part allows only letters, digits, dots and underscores. After the first domain character, the domain allows the same set without hyphens. The final label is limited to 2–6 characters. So addresses like "name+tag@my-host.co" or a long TLD fail with `incorrect_email_format`. I'll widen the character classes: add `+` and `-` to the local part, add `-` to the domain body, and make the TLD `{2,}` with no upper bound. I'll keep the first-domain-character rule so a domain still can't start with a dot or hyphen.

The password branch tests `pw.length < 6`, and the existing comment admits the trimmed value is what gets sent. So "  abc  " passes the check but sends three characters. Comparing `pw.trim().length` fixes that. I'll rewrite the comment to match. Tests should cover plus, hyphen and long-TLD addresses as valid, and whitespace-padded short passwords as rejected.